The cookbook chooser is launched from several places with the bare number 4711 as its request code, and RecipeDetailFragment compares results against that same literal. Every caller and result handler should use one shared, named request code, so they cannot drift apart and the meaning is clear.

In RecipeListAdapter, addRecipeToCollection calls ChooseCookbookActivity.saveToCollectionForResult with 4711. A comment is the only thing that says this number is the cookbook chooser's request code. SocialRecipeListAdapter and the move and add actions in RecipeDetailFragment pass the same literal. RecipeDetailFragment.onActivityResult checks requestCode == 4711 before it shows the snackbar message. Nothing ties these together except everyone happening to type the same number, so a typo in any one of them would quietly stop the snackbar from showing. I'll add a REQUEST_CODE_CHOOSE_COOKBOOK constant on ChooseCookbookActivity, next to the launch methods, and use it at every call site and in the result check. That is better than a private constant in each class, which would just spread the duplication around.

The value stays 4711, so behaviour doesn't change. Whatever hosting activity receives the result should still route it the same way, though any other code that compares against 4711 still needs a look. The comment in addRecipeToCollection can lose its explanation of the number, because the name now says it. The login fallback, LoginActivity.start with request code 1, stays untouched. The 5 passed to ImageHelper.getScaledAndCropedBitmap in RecipeEditSplitDelegate gets the same kind of cleanup. For a test, I'd check that adding from the recipe detail menu and then returning RESULT_OK with activity_result_cookbook_message still shows the snackbar in RecipeDetailFragment.